The notifications list shows applications to join one's homes, but a row does not say who is asking or which home they want to join. Each row should read like "Dee asks to join Home 20", so the owner knows what they are agreeing to or ignoring.

Today the notification row binding only tracks the model and the isLast flag, and it uses isLast to hide the divider on the last row. Nothing from the model reaches a text view. NoticeDto carries just noticeId and noticeExIf, so the server's user and home names are never read. I am adding userName and homeName to NoticeDto. The binding will then write a formatted string into the row's leading TextView whenever the model or a full rebind is dirty. The binding_notice_apply string resource takes both names, which lets translators reorder them. I am not concatenating in code. When the model is null the text is cleared, not left stale from a recycled row.

In the notification list test, I check the first visible row after scrolling to position 0, before tapping agree. The row's first child should read "Dee asks to join Home 20". That pins the wording, the order of the names, and that the server's fields reach the view. The agree and ignore flow after that stays as it is.